The shared adapter base class exposes its backing list under the name `listItem_2`. The name is unclear and reads like a leftover duplicate of the private `listItem`. Every screen that asks an adapter for its rows goes through this name, including the finished-videos fragment, the locked-video screen, the tab screen, the process adapter and the test helpers. I want the accessor to have a clear name that says it returns the adapter's current items, with no change in behaviour anywhere.

In `BaseAdapter`, the `listItem_2` getter just returns the private `listItem` ArrayList itself, not a copy. The doc comment already warns that callers who mutate it must notify the adapter themselves. The underscore-and-number name hides that meaning, so I'm renaming the property to `items`. A pure rename is better than exposing `listItem` directly or returning a copy. A copy would break code that relies on sharing: `FinishFragment` copies the list but clears `isSelected` on the shared `ItemFile` objects, and `ProcessAdapter.update` writes `progress` into `items[index]` before calling `notifyItemChanged`. So the getter must keep returning the same instance.

Every call site has to follow, or the build breaks. In `FinishFragment`, that means the select-all size comparisons, the deselect copy and the select-all `addAll`. The same goes for the `LockedVideoActivity` comparisons and `submitList` calls, the empty-list checks in `LockedVideoModifyListener`, the `tabAdapter` size check in `TabActivity`, `ProcessAdapter.update`, and the `names()` helper in `FinishedTab`. Null-safe chains like `modifyAdapter?.items?.size` keep their current semantics: a missing adapter still makes the equality false. A project-wide search should confirm no other `listItem_2` reference remains. Tests should pin down that select-all is true exactly when the selected count equals `items.size`, that `items` returns the live backing list rather than a copy, and that the finished-tab name lookup still works.